Bluetooth matches still run on their own bookkeeping while the rest of the game has moved to one shared match session and one set of helpers. Nothing records which side is the host, so the first hand has no defined leader. The connecting side just greys out the table instead of properly waiting for the opponent's turn. A dropped link goes through its own path rather than the common error reporting. Bluetooth play should use the shared session: the listening side hosts and leads, the other side waits, and losing the connection mid-game is reported like any other match error.

In the Bluetooth message handler, the connected case dismisses the progress dialog and stores the device name as the opponent name on `activity.matchInfo`. If the address is empty or the "##@myself@##" marker, it stops there. Otherwise it calls `prepareDeck()` and `deck.load("")`, then builds a "suit.value" sequence joined by commas with no trailing comma. It replaces an empty session code with "-0000" and writes `CSEQ:...\nCMD:CLIENT_RELEASE:<version>`. It then updates the views, starts the round and disables the table. The disconnect case checks `isClosing()`, logs a plain event name, and calls `onConnectionLost()` if the game isn't over.

The activity now keeps its match state in a shared session object (`matchSession`) with `remoteName`, `cseq`, `sessionId` and a `host` flag. The old `matchInfo` fields and helpers like `showConnectingProgress`, `updateViews`, `startRound`, `isClosing` and `isOver` are being renamed or replaced across the project, so this handler has to move with them. The real gap is the host flag. Online play uses it to decide who leads, but Bluetooth never sets it. Disabling the table after starting the round only imitates waiting and doesn't enter the remote-turn state.

I set `host` from the address before the early break, so the listening side (the marker) records itself as host even though it doesn't build the deck. The side with a real address shuffles through `deck.reshuffle()` and sends the sequence as before. It then calls `refreshUi()` and `onConnectionEstablished()`, followed by `startRemoteTurn()`, because the host leads. I keep the existing wire format, the "\n" separation between the two commands, and the "-0000" fallback, so the receiving side's parsing doesn't change. I could keep `setEnabled(false)` on the table, but then the turn logic and any turn timer wouldn't know whose move it is. I still need to confirm that `reshuffle()` yields the same full, shuffled deck that `prepareDeck` plus `load("")` did.

On disconnect I switch to `isActivityGone()` and `isGameEnded()`. I log through `buildEventParams("bt_onDisconnected")` and call `onError(6, "bt_onDisconnected")` instead of a dedicated method. That way a Bluetooth drop lands in the same error path as other match failures. I need to look at how `onError` handles code 6 and make sure it shows a connection-lost message and not some other one. The connection-failed dialog now goes through `messageBox.show`. Its second argument is the app name, where it used to be a dialog theme. I should check that parameter's meaning in the new signature so the title isn't simply duplicated.

An empty address is an edge case. It now leaves `host` false and sends no deck, so that side neither hosts nor starts a round. I should check whether that path is ever taken and what the peer expects then. The `StringUtils` and `DeviceUtils` helpers replace `StringHelper` and `AppUtils` here. `handleRemoteMessage` replaces `handleRemoteCommand` for the incoming lines, so its parsing of CSEQ and CLIENT_RELEASE must stay the same.

Tests should cover the following:
- With the marker address, `host` is true and nothing is written.
- With a real address, `host` is false and the written command holds a comma-joined "suit.value" sequence matching the deck order, with no trailing comma.
- An empty session id becomes "-0000".
- The remote turn starts after connecting.
- A disconnect while the game is unfinished calls `onError(6, ...)`.
- A disconnect after the game has ended only logs the event, and once the activity is gone it calls nothing.